The QR payload code does not build against the current project layout. It pulls the font holder from an old theme package, reads a font property under a name that no longer matches, and uses string resources without importing the app's generated resource class. It also imports a logging helper that does not exist yet. Separately, a QR code with an unsupported payload version is logged at ordinary level, even though it is a rejected input worth flagging. I want this file to compile again, render text with the app's font as before, and log version rejections as warnings.

Right now the QR payload object imports AppFonts from app.theme and sets fontFamily = AppFonts.family on every Text in the peer, node and group preview composables. The theme object now lives under app.ui.theme and exposes its typeface as fontFamily, so both the import and each property read are broken. The same composables call stringResource with R.string.peer_info_id, R.string.share_group_id and R.string.join_group_private_badge, but nothing imports R, so those references cannot resolve either. The file also imports app.support.LogUtils, which has no backing file yet.

The parse path is the one place where behaviour matters and not only compilation. When the payload's version maps to no known payloadVersion, the code logs "Unsupported payload version $version for type $type" through AppLog.log and returns CommandResult.ParseError.Invalid. A rejected scan is a real anomaly, most likely a code from a newer or different build, so it belongs at warning level where it stands out from routine output. I'll switch that call to AppLog.warn with the same message text and leave the return value alone, so callers still get Invalid exactly as before.

For the fonts I could add a compatibility alias under the old package or a family property that forwards to fontFamily, and leave this file untouched. I'd rather not: it keeps two names for one thing and hides the move from anyone reading the code. The cleaner fix is to point the import at app.ui.theme.AppFonts and rename each use to AppFonts.fontFamily. There are a fair number of Text calls: the tinted and plain labels, the display names, the truncated peer and group ids, the node and relay section headers and entries, and the private-group badge. I need to catch every one, or the file still won't build. Nothing else in those calls changes. Colours, sizes, weights and the 60-character truncation with "..." stay as they are.

For resources I'll import com.pelrofen.zemzeme.R directly, which is the app's generated resource class. Relying on a typealias or on wildcard imports would be fragile.

The LogUtils import is already here, so I'll add that object in app.support instead of dropping the import. It gets a single logFailure(e, message) helper that appends the throwable's message to the caller's StringBuilder and passes the result, with the throwable, to AppLog.error. Whether this file actually calls it still needs a look, but with the object present the import resolves. Other callers of the old AppFonts path or of AppFonts.family probably exist elsewhere and need the same rename. I'll search the project for both, and confirm AppLog really offers warn with a single string argument.

Compilation is most of the check. Beyond that, a unit test should feed the parser a payload whose version is unsupported for its type and assert it returns CommandResult.ParseError.Invalid. Where the logger can be captured, it should also assert that one warning carrying the version and type text is emitted. A supported version should still yield Success. For LogUtils, a small test can pass a builder with a prefix and an exception, then check that the logged error text is the prefix followed by the exception's message.